Remove the redundant (long) casts on the elapsed-time bucket calculations in DateUtil's relative-time code. Both operands are already long, so the casts add noise and can trip static-analysis warnings. Behaviour must stay exactly the same, with a cleaner, easier-to-read calculation.

The relative-time block computes diff as the absolute value of DateUtil.millisBetween between the given datetime and the current time. It then divides diff by the year, month, day1, hour and min spans to get year_diff, month_diff, day_diff, hour_diff and min_diff. diff and year are declared long, and the other divisors are probably long too, since the divisions compile without a widening cast. So each division is already integer division on longs, and the (long) wrapper on the result changes nothing; it only makes the reader stop and check for a hidden float. Dropping the casts is the whole fix. I am not touching the truncation, the absolute value or the spans, because the goal is purely cosmetic.

One thing still needs a look: year is 365 * day1. If day1 is an int, that product is computed in int before widening, so I'll confirm it is a long. A test should pin the buckets for a few fixed offsets, for example just under and just over an hour, a day and a year. Those results must match the current output exactly.